The network callbacks in ApartCarService still use placeholder parameter names like arg0 and arg1. This makes the error and success handlers harder to read and review. They should use descriptive names that say what each value is, and behaviour must not change.

In ApartCarService, the anonymous Callback.CommonCallback passed to x.http().post has parameters named arg0 and arg1. In onSuccess, the body arrives as arg0 and is copied straight into json. A reader has to know the interface to tell that onError's boolean is the "is on callback" flag. I'm renaming these to cex, ex, isOnCallback and result, which match the meaning of each argument. The same cleanup is going through other activities at the same time, replacing names like intent1, view1 and MyumengMessageHandler, so this keeps the codebase consistent.

This is a pure rename. The json variable stays, and I'm not folding it into result. That keeps the edit narrow and leaves the empty-string check and the Gson parsing exactly as they are. No ex or cex is read in the bodies shown, so nothing else refers to the old names. There is no behaviour to test beyond confirming that the file still compiles and the toast and parsing paths work as before.